In MyLettersAct2, the methods getLetterComm and getBazaarMsg each copy a request-id constant into a local variable that is used exactly once. This adds noise with no benefit. The calls should pass the constants directly, as a small readability cleanup with no change in behavior.

Right now getLetterComm assigns MSG_COUNT_BY_COMMUNITY to a local int named jsid. It then passes jsid straight into the BizLetterCommunity constructor and calls getLetterComm with the current user's token. getBazaarMsg does the same thing with BAZAAR_MSG and BizMsgLetterBazaars.GetMsg. Neither local is reused, changed, or given a more useful name than the constant it copies. So the temporaries only make a reader check whether something else happens to them. Passing MSG_COUNT_BY_COMMUNITY and BAZAAR_MSG inline makes the id that goes to each Biz object obvious at the call site. This follows the same kind of single-use-temporary cleanup happening in the other activities.

Behavior stays identical. The same int value reaches the same constructor argument, the null third argument is unchanged, and the token lookup through CurrentUserInfo is untouched. There is no new edge case, because an int constant has no null or aliasing concern. Nothing else needs to change. Because this is a pure refactor, I don't see a need for a new test. A quick run that checks both requests still arrive with the expected ids is enough.